In the group definitions for message c=99, the Security Xref, Security Alt ID and related repeating groups are nested wrongly. Group 1483 is treated as a child of 1052, which places 1483, 1491 and 1494 under 1018 in one five-level chain. In this message layout, 1483 stands on its own: 1018 nests only 1052, and 1483 separately nests 1491, which nests 1494. The definitions and their comments should describe that structure, so that 1483 data is read as its own group and not attached to 1052 entries.

Today the inner class for group 1052 lists its members 1052, 1053 and 1054, and also adds "1483" to its referenceSet. Because of that, any 1483 block is expected only inside a 1052 entry, and the comments describe a five-deep chain from 1018. That nesting does not fit the message layout this class should follow. Here 1018 nests 1052 and nothing more, while 1483 heads its own chain of 1483, then 1491, then 1494. When 1483 shows up outside a 1052 entry, it probably gets misread. I plan to remove the 1483 reference from the 1052 group. I will keep the 1491 reference in 1483 and the 1494 reference in 1491, since those links are right. I could instead re-parent 1483 somewhere else, but nothing in the layout calls for that. It becomes a parentless group, like 711 and 555.

Every comment that talks about the chain has to match. These are the constructor's overview, the note on 1494 saying it is the innermost level, the note on 1491's reference to 1494, and the note on 1018, which calls itself the outermost level of a five-deep chain. Each should now say the chain starts at 1483, or that 1018 heads a two-deep chain 1018, 1052. The overview says every referenced tag must be registered as a key. Now that nothing references 1483, I still need to check that "1483" keeps its own putGroup entry. If it doesn't, the group becomes unreachable. Other group managers in this family have the same wrong nesting under 1052. Those should be fixed in the same pass, and the rest still need a look.

A test should pin these points down. First, the 1052 group's referenceSet should no longer contain 1483. Second, 1483 should still resolve from the manager's map with 1491 in its referenceSet, and 1491 should still reference 1494. Third, a c=99 message with a 1483 block after a 1018 group should parse, with the 1483 entries sitting at top level rather than inside 1052.